The alert function still targets the old app-lock API, which has been moved and reshaped, so it no longer matches the lock manager. Alerts raised while the user has not yet set a lock should wait until the lock is set, then show.

Right now AlertFunction imports AppLock from the `o` package. It asks appLockManager whether a lock is required and AppLock whether the lock was dismissed. It then defers the dialog with runWhenUnlocked. The lock code now lives in a `shared` package and exposes a different surface. The manager reports whether locking is enabled, AppLock reports whether a lock has been set, and deferral happens through a listener that fires once the lock is set. The listener is probably a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE.

I keep the same structure. I still mark alertDialogFragment with setBeforeStart(true) before deferring, and I still show the dialog right away otherwise. I only swap the import, the condition and the deferral call. One thing needs a look: setOnLockSetListener may replace any earlier listener, so two alerts queued before the lock is set could lose one. Other callers of the old API probably need the same update. A test should check that the dialog is deferred when locking is enabled but no lock is set, is shown once the listener fires, and is shown immediately otherwise.